In GroupManagementFragment, the field that holds the view binding is named mFragmentBlogBinding, as if it belonged to a blog screen. That misleads anyone reading or editing the group management fragment. The field name should match the binding type it holds, with no change in behavior.

GroupManagementFragment extends BaseFragment typed on FragmentMangmentGroupBinding. It keeps a field of that type called mFragmentBlogBinding, which it assigns from getViewDataBinding() in onViewCreated. The name probably came from copying a blog fragment, and it hides which layout the field actually binds. I'll rename the field to mFragmentMangmentGroupBinding so it follows the binding class, keeping the existing "Mangment" spelling. I won't fix that spelling here, because it comes from the generated binding class and changing it means renaming the layout itself.

The field is package-private, so besides the declaration and the assignment in onViewCreated I need to search for other uses. Any remaining references in this file, or in other classes in the same package, must use the new name or the build will fail. Nothing at runtime changes. A successful compile is the real check, and a test would only need to confirm that the fragment still inflates and binds its view.